Several places in the music player pass bare numbers to Android APIs and dialogs: the ringtone type when setting a song as ringtone, the keyboard input types for the new-playlist, jump-interval and e-mail prompts, the "new playlist" entry id in the add-to-playlist menu, and the audio cutter's output container and file-name prompt. Readers can't tell what 1, 3 or 33 mean without looking up platform values, and a wrong guess is easy to make. These should use the platform's named values so the intent is clear, with exactly the same behaviour as today.

Today `setAsRingtone` calls `CommonUtil.setRingtone` with a literal 1 as the type. The playlist picker adds a `MenuCommand` with id -1 for "new playlist" and later tests `cmdId != -1` to tell a real playlist from that entry. The input dialogs are opened with raw input-type integers: 1 for the playlist name, 3 for the jump interval, and 33 for the prompt whose validator follows. In `AudioCutter`, the file-name prompt also passes 1, and `MediaMuxer` is built with 0, with a comment explaining that 0 means MPEG-4 output. None of this is broken; it is just opaque.

The fix is to swap each literal for the Android constant with the same value. `RingtoneManager.TYPE_RINGTONE` is 1, `InputType.TYPE_CLASS_TEXT` is 1, `InputType.TYPE_CLASS_PHONE` is 3, and 33 is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS` (1 | 32). I write that last one as the OR of the two flags rather than looking for a single constant, because that is how Android defines input types. `MediaMuxer.OutputFormat.MUXER_OUTPUT_MPEG_4` is 0, so the comment explaining the 0 can go. I need imports for `RingtoneManager` and `InputType`, and `AudioCutter` needs an `InputType` import too.

For the playlist sentinel there is no platform constant, so I use a named `LIST_ITEM_ADD` in both the `fillListView` add and the `onCmdItemClicked` check. I still need to confirm it exists and resolves to -1 for this class; it probably lives in a shared list base. If it doesn't, I have to define it. The value must stay negative because real entries use the media-store `_ID`, which is never negative. The existing comment about id -1 still describes the value, so it can stay. Both sites must use the same constant, or the "new playlist" entry would be treated as a real playlist.

All replacements keep the numeric values, so behaviour should not change. A test or manual check should confirm several things. Setting a ringtone still sets the phone ringtone. The jump-interval prompt still brings up a phone-style keypad. The e-mail prompt still shows the e-mail keyboard. Picking "new playlist" still opens the name prompt rather than trying to add to a playlist. A cut AAC file still comes out as a playable MP4 container.